When a user backs out of WeChat login, the app logs that they refused authorization. When they actually deny it, the app logs that they cancelled. The two messages are swapped. Each outcome should report the correct reason so that logs and debugging of login failures are trustworthy.

In onResp, after the success branch (which calls NetWorkUtil.getWxTokenCode with newResp.code and finishes), the handler checks ERR_AUTH_DENIED and logs "用户取消微信授权登录" (user cancelled). Then it checks ERR_USER_CANCEL and logs "用户拒绝微信授权登录" (user denied) along with newResp.state. The log text is paired with the wrong error code. Both branches only log and call finish(), so behaviour is unaffected and only the diagnostics are wrong.

I could fix this by swapping the log strings between the two branches. Instead I'm swapping the conditions: ERR_USER_CANCEL goes to the cancel message and ERR_AUTH_DENIED goes to the deny message, which keeps the state in the denial log. The success branch and the final else stay as they are. A test would feed each error code to onResp and assert the matching log message and that finish() is called.